A showing booked or rescheduled for the noon hour appears in the upcoming-shows lists as 12:00 AM, as if it were at midnight. Agents and buyers see the wrong time for real appointments. The time shown in the dashboard and buyer rows should match the time that was picked, including noon. The reschedule tests should cover that case so it cannot come back.

The adapters read the server's show_time with the pattern "hh:mm:ss", which is a 12-hour pattern. A noon time such as "12:00:00" is therefore read as midnight, and formatting it with "hh:mm a" gives 12:00 AM. The existing reschedule tests pick 11:00 AM and 10:00 AM, which both read correctly under either pattern, so they never catch this. In the adapters I change the parse pattern to "HH:mm:ss" in every place that reads show_time. I also guard the format call so that an unparseable time falls back to the raw string instead of formatting a null date. Alongside that, the reschedule dialog's calendar starts from today instead of null, and ScheduleShow runs without blocking on get().

In this test class I switch both reschedule flows to pick 12:00 PM. The dashboard test should check that the success alert reads the chosen date plus " 12:00 PM." and that the row's textShowTime is "12:00 PM". The buyer test checks the same row time. Both still expect the action to read "Poke".